When a jewel group is selected and the jewels then move (the ones in the highlighted cells fall away, or others fall into those cells), the highlight and the score popup stay on screen. The next tap on that spot is treated as the confirming second tap of a selection that no longer matches the board. Likewise, tapping a different block hides the old highlight but can leave the old score popup showing. A stale selection should be dropped, with its highlight and popup cleared, so that the next tap starts a fresh selection and only ever acts on what is actually there.

Right now `GameBoardHelper` remembers the selection only as `mLastSelectedBlocks`, which is a list of board cells. `checkSelections()` is an empty method. Nothing notices when the jewels inside those cells change, so once a fall rearranges the board, the highlighted cells and the "+N" popup describe a group that no longer exists. A second tap there would still be handled against `mLastSelectedBlocks`. Separately, when the user taps a block outside the current selection, the previous blocks get `hideSelection()`, but the popup is only replaced if the new set calls `showScoreAdded`. When the new tap yields no group, the old score text lingers. Calling `mGameBoard.hideScoreAdded()` right after the old highlights are hidden fixes that.

To detect staleness I need the identity of what was selected, not just where. So when the selection is shown I snapshot each block's `getJewel()` into a parallel list, kept in the same order as `mLastSelectedBlocks`. `checkSelections()` then compares each cell's current jewel by reference against its snapshot. On the first mismatch it hides every block's selection, hides the popup, nulls `mLastSelectedBlocks` and stops. Tracking positions or watching fall animations would be more invasive. A reference comparison covers both cases at once: a jewel leaving a cell and a different jewel landing in it. A cell that becomes empty also compares unequal. I reuse one list and clear it before each snapshot so the two stay aligned. `checkSelections()` is probably already called from the board's update after moves. That still needs a look, because the check only works if it runs once falls settle.

Tests should pin down two things. First, tapping a non-group block after a selection leaves no indicators and empty popup text. Second, a selection whose jewels fall away is cleared after some idle time. Then tapping that cell again must not remove anything: the score stays unchanged and the same lone jewel remains in place.